The test runner can tap, long-tap and type, but it cannot move a date picker wheel. Every picked date ends up at the default, so the delivery and arrival times of an entrust order can't be made to differ. Tests and scripted runs need a slow finger drag over a view, addressed by id name or text.

AppRunner resolves a view with require and then dispatches input to it. The only inputs it has today are taps, long taps and typing. A wheel picker needs a real gesture: an ACTION_DOWN, several ACTION_MOVE events and an ACTION_UP. If the gesture is fast, the wheel probably treats it as a fling and scrolls an unpredictable number of items. So I send the events to the view itself, in its own coordinates from its centre. I use about one move per 4 pixels of dy, at least one, and space them 100 ms apart in event time so the release velocity stays low. Then I pump. A negative dy moves the finger up, which should bring the next items into view.

StartApp's step parser needs a matching "drag <id|text> <dy>" command, and its usage text should say so. A test should drag the "year" wheel by different amounts for DeliveryTime and ArrivalTime, then check that the two dates come out different. Because this depends on the wheel's item height, the exact pixel counts need a look.